In the passdown list screen, LiveData observers are tied to the fragment's own lifecycle, not its view's lifecycle. When the user navigates away and comes back, the fragment is reused but its view is recreated. Stale observers then pile up, callbacks can run more than once, and they can touch a binding for a view that no longer exists. Observers should follow the view's lifetime.

In PassdownListFragment, the selectedDateTime, passdownList, passdownResponse and loadMore observers are all registered with `this` as the LifecycleOwner. Every callback touches the view: the binding, the recycler view's empty message and refresh state, and the adapter. The fragment instance outlives its view on the back stack. So each time the view is rebuilt, a new set of observers is added while the old ones stay active until the fragment itself is destroyed. That gives duplicate deliveries, such as repeated fetches on a date change, and writes into an old binding. Passing viewLifecycleOwner removes the observers when the view is destroyed and re-attaches fresh ones against the new binding.

There is an observer just above these, the one that sets isCheckedInIntoSame. Its owner argument needs a check; it probably belongs on the view lifecycle too for consistency. A test should pin down that after a view is destroyed and recreated, one emission of selectedDateTime or passdownResponse triggers exactly one callback.